Two tests in OrderPayTest are fragile. After a payment ends on the "重新支付" screen, one pops back and relies on MainFragment's own action to reach the unpaid orders list. The other enters the return courier number before the courier picker is ready. Both should reach their screen reliably and only interact once it can respond.

In the pay-then-continue test, the test waits for "重新支付" and then calls popBackStack. It assumes this lands on MainFragment, then uses MainFragmentDirections.actionMainFragmentToOrderFragment. That action is only valid from mainFragment, so it depends on what the back stack holds after payment, which can differ. A global action, MainNavigationDirections.actionGlobalOrderFragment(OrderStatus.UNPAID), works from any destination. It also matches how the return-shipment test already navigates, with actionGlobalRefundRequestFragment. The pop becomes unnecessary, and the following wait for OrderFragment with a "继续支付" row still covers arrival.

In returnShipmentNeedsACourier, seeing "请选择物流公司" only means the layout is drawn. The courier selector (go_to_select) probably gets its click listener once the fragment's data or observers are set up. If the test types the serial number and taps "提交" before that, the submit path may run against a half-initialised page, and the expected toast becomes timing-dependent. I add view(R.id.go_to_select).hasOnClickListeners() to the wait condition. The test still needs to pin down that submitting without a chosen courier produces a toast.